Claim-detail launching code in this listener and in the policy query screen casts the stored per-type result to SafeJsonObject just to call toString(). That cast adds noise and an import for no gain. The result should be passed along as before, only without the needless cast.

Today PolicyClaimClickListener builds an Intent carrying the query type, a JSON string and the claim number. To get the JSON string it takes activity.resultsByType.get(activity.currentType), casts it to SafeJsonObject and calls toString(). toString() is defined on Object, so the cast changes nothing about which text comes out. Dynamic dispatch still reaches whatever override the stored object has. The cast does two things only: it ties this class to the SafeJsonObject import, and it throws ClassCastException if the map ever holds something else. I drop the cast and the import. That is the smallest cleanup, and it avoids retyping resultsByType, which would touch more code.

The same cast appears twice in PolicyQueryActivity, so I clean those up alongside, with a few other trivial simplifications elsewhere. One edge case stays exactly as it is. If there is no entry for currentType, the call still fails with a NullPointerException either way. A test should confirm that the "JsonString" extra still equals the stored result's toString() output.